The group-buy tests still look up UI strings by their old prefixed resource names, such as i14_close_group, i14_join and i21l_invitation_sent. Those names are being dropped for plain descriptive ones. The tests need to follow the renamed resources so they still compile and find the right rows and toasts.

In GroupBuyTabTest the close-group step finds the row to tap by resolving app.R.string.i14_close_group through main.getString and passing it to MallSupport.tapRow. Once the string resource carries the plain name close_group, that reference no longer compiles. The test should keep tapping the same row by its visible text, so I only swap the resource id to app.R.string.close_group. The dialog lookup by "立即結團" and the raw id 2131820635 for the confirm button stay as they are. That raw id is fragile, but it is not part of this rename.

The same rename reaches the sibling tests. GroupBuyProductTest moves from i14_join to group_buy_join and from i21l_invitation_sent to invitation_sent, and GroupBuyCheckoutTest moves from i21l_invitation_sent and its detail string to invitation_sent and invitation_sent_detail. The assertions stay the same: the tapped row and the toast texts must still match what the screen shows. Any other leftover prefixed references in the project probably need a search.